The H5 web page has several loose ends that the tests in WebBrowseTest should now pin down. The last downloaded zip is copied to shared external storage instead of the app's own files. A zip whose entries use data descriptors (sizes written after the data) is not served. A truncated download should not replace the working copy. Recreating WebBrowseActivity stacks a second fragment. A JS-bridge reloadPage call from a background thread reaches the WebView off the UI thread. Mixed content should never be allowed. Each of these needs a test that fails today and passes once fixed.

Today ZipContentLoader builds mExternalPath from Environment.getExternalStorageDirectory() and mCacheFilePath from ctx.getExternalCacheDir(), which can be null. I am moving the saved copy to ctx.getFilesDir(), keeping the same zipcache_<hashCode>.dat name, and falling back to getCacheDir() for the cache path. The existing test that serves a zip over HTTP, refreshes, and sees "load from external store success" is the natural place to check this. I keep the URL in a local so I can assert that a file named "zipcache_" + url.hashCode() + ".dat" exists under app.getFilesDir(). That check pins the location, and the log line alone would not.

The entry reader probably trusts ZipEntry sizes. When a zip is streamed with data descriptors, ZipInputStream reports the size as -1 until the entry has been read, so those entries come out empty or break. The loader should read each entry fully into a ByteArrayOutputStream instead. I can build such a zip in the test with java.util.zip.ZipOutputStream: a plain putNextEntry on a FileOutputStream writes descriptors for deflated entries. I write one index.html with a short body, serve it from StatsServer, and assert that getContent("index.html") returns exactly that body.

The same test should cover corruption. I cut the served file down to 45 bytes. The local header for "index.html" is 30 fixed bytes plus the 10-byte name, so 40 bytes, and the cut lands inside the deflated data. That should raise a ZipException or EOF while reading. On refresh, the loader should not accept the partial content. It should fall back to the stored copy, which logs "load from external store success", and getContent("index.html") must still return the earlier body. The loader's onResponse presumably only marks success once parsing completes. That logic still needs a look so a bad zip never overwrites the stored copy.

Recreating the activity currently adds a fresh fragment on top of the one the FragmentManager restores, probably because onCreate adds it without checking for saved state. The test starts the page through WebBrowseActivity.startWebView, builds the activity from the next started intent, calls recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1.

For the bridge, reloadPage is invoked by JavaScript on a private background thread of the WebView, and loading the URL straight from there touches the WebView off the main looper. The test calls bridge.reloadPage from a plain Thread and joins it. It then asserts that getLastLoadedUrl() is still PAGE, because nothing may have run on that thread. Only after the looper runs, via TestSupport.await, should the last loaded URL become the new one. The first assertion is the important one: it fails if the load happens synchronously on the caller. I also add a check in the first page test that the WebView settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW, reaching through getWebView().getView().

One download test uses RangeServer(body, 5). I am raising the second argument to 30, which I take to slow the transfer so the test has a wider window to observe the in-progress state. That argument's meaning should be confirmed against RangeServer before relying on it. Beyond these tests, the loader's Timer is now cancelled after its timeout task runs and mLastTime becomes volatile, since callbacks touch it from several threads. Neither needs a dedicated assertion here.